The alert store interface is being generalized so the app can hold alerts from more than one push service and treat every store the same way. The OneSignal alert storage still uses its old, service-specific method names, so it no longer matches the shared interface and its callers cannot use it like any other store. It should fit that interface without changing how it behaves.

OneSignalAlertsStorage implements AlertDataStore through isAlertEnabled, setAlertEnabled, strToDate, deleteData and updateData. The interface now uses the generic names, such as updateAll, so these overrides no longer line up with it. I am renaming them to isEnabled, setEnabled, toDate, remove and updateAll, and keeping their bodies unchanged. I am not adding forwarding methods under the old names, because one set of names makes the stores interchangeable, and helpers such as DefaultNotificationBuilderProvider already iterate over every store. The interface also gains setPlayerId and isPrimary, and this class still needs a look to confirm it implements both.

Behavior has to stay exactly as it is. setEnabled changes the OneSignal subscription first and only then mirrors the flag in prefs. remove drops only the first entry with a matching notifId, and when nothing matches the set is rewritten anyway. updateAll replaces only ids that are already stored and ignores unknown ones. Callers such as OneSignalNotificationFactory must switch to isEnabled, and every other caller of the old names needs the same change. Tests should pin down those three behaviors under the new names.